The app's scheduled background works import the TV guide and index box sets, but nothing keeps What's New current in the background. After a user signs in, the first background pass should record that account's catalogue as the What's New baseline, and later passes should rebuild What's New from it. This matters because without a baseline, What's New cannot tell new content from content the user already had. The start-up test should prove this end to end, signing in the way the real login screen does rather than writing the settings directly.

Today the start-up test signs in with GraphParts.signIn, which writes the provider credentials straight into repository.settings. It then fetches the live catalogue and idles the main looper until the guide and box-set workers have written epg_programmes and episodes rows. That shortcut skips AuthRepository.performLogin. If the What's New rebuild needs the account to be recorded at login, which it probably does so that its baseline is per account, a test that only writes settings would never see it run. So I want the test to log in through the graph's authRepositoryProvider with the provider's baseUrl and the demo credentials, inside runBlocking as the fetch already is. That also lets me drop the GraphParts import.

For this to work, AuthRepository needs the guide DAO. Every place that builds one must pass it: the singleton provider's case 15 via ApplicationGraph.getGuideDao(module), and GraphParts via database.guideDao(). Other construction sites probably exist and still need a look. The worker itself and its scheduling next to the existing periodic works are separate pieces of this change.

In the test, I add a third sticky flag that becomes true once both whats_new_identities and whats_new_baselines have rows. Checking only one table could pass on a half-finished run. The flags are OR-accumulated because a later guide run replaces its generation and drops the old rows, so a second read could race it. I assume What's New rows may be rewritten in the same way. The loop keeps its bound of 1200 iterations, each idling 500 ms and sleeping 100 ms, and now exits early only when all three flags are set. The test asserts all three, and the class comment should mention the What's New rebuild.